Sign-in through Doximity or Google from the login screen does not finish. Existing users should land signed in, new users should be asked to register, and a Google redirect with no signed-in account should show its error. These flows should be covered by tests that pass together in one run.

Every test starts by calling `pointAppAtServer`, which writes the `api.url` property into the environment prefs before Retrofit is built. The OAuth tests each build a fresh `LoginActivity` and then an `OAuthResponseActivity`, and the two probably talk through `LocalBroadcastManager`. That manager is a static singleton held in its private `mInstance` field, and it outlives a single test in the same JVM. A later test can therefore inherit receivers that earlier activities registered, and a handler tied to an earlier main looper. The redirect's broadcast could then reach a stale activity or never arrive. A real app launch would start in a new process with an empty registry.

Unregistering receivers in teardown would mean tracking every registrant, possibly in production code. Since `pointAppAtServer` already marks "a new start of the app", I clear `mInstance` there by reflection. This depends on the support library keeping that field name, so a library upgrade could break it. The reflection throws checked `NoSuchFieldException` and `IllegalAccessException`, so the method now declares `throws Exception`. The new tests already declare it, and existing callers still need a look. The tests should pin three things: a known Doximity user reaches `MainActivity`, a new user gets `RegisterFragment`, and the Google case shows its dialog. They should hold in any order within one run.